The campaign card view holder loads its images through short, unclear chained calls on Glide and prepares the card with a click-setup helper. Other list delegates are moving to the plain Glide API and one shared press effect. This card should match them: the same images, placeholder, sizing and throttled click, but in code anyone can read.

Right now the holder builds both Glide requests from calls named `n`, `V`, `D`, `s`, `K` and `r`, passes `ViewUtils.requestOptions()` in, and then calls `ViewUtils.setupClick(view)`. From how they are used, they probably mean load, as-bitmap, apply options, into-target and placeholder. I can't tell from the names alone, and no one can maintain this. The sibling delegates are switching `requestOptions()` to `dontAnimate()` and replacing `setupCard`, `initView` and `applyDefault` with `addPressScaleEffect`. I'll do the same here: `load(logoImageUrl).asBitmap().dontAnimate().into(LogoImageTarget(...))` for the logo, and `load(imageUrl).placeholder(...).dontAnimate().into(campaignImage)` for the cover. I'd rather not keep a wrapper around the short names, because then this file would be the only one unlike the rest.

The behaviour must not change. A null logo URL still has to go through the request so that a recycled view drops its old image. A missing campaign image must still show `campaigns_no_photo_placeholder`. The throttled `setOnClickListener` must stay after the press-effect call, because that helper may set a listener of its own. A test should pin down four things: rebinding with a null logo clears the previous one, the placeholder shows when there is no image URL, the logo still goes through `LogoImageTarget` at `organization_logo_normal_x_feed`, and a tap calls `clickListener(item)` once per throttle window.